The payment-choice screen builds its layout entirely in Java: a bare scroll view wrapping a vertical linear list. Because of this it cannot be themed, styled or adjusted from resources the way other screens can. It should be defined as an XML layout instead, behaving the same as now.

Right now frmChoosePayment's onCreateView makes a ScrollView, fills it with a vertical LinearLayout stored in items, and returns the scroll view. The rest of the method loads cards from the session settings, starts a CardBindListTask when getPayByCardInfo() is present, and calls showItems(), which fills items. I want the structure to come from a layout resource instead, the same way I'm moving frmFcmMessage, SearchResults, FirstRunActivity and WrongApiVersionActivity. So I inflate R.layout.frmchoosepayment with container and attachToRoot false, look up the LinearLayout through R.id.llItems, and return the inflated view.

The card loading and task posting stay exactly as they are, and showItems still writes into items. Because of that, the XML has to contain a ScrollView with a vertical LinearLayout called llItems inside it, or the scrolling and ordering will change. The ScrollView import is no longer needed. A check should confirm that all the card rows show up and that a long list still scrolls.